Publish permission is carried by two parallel enums. The session maps the account's ClassifiedInsertionGrantType into a separate Availability enum that callers then check. I want one type used everywhere, so the duplicate mapping goes away and publish gating in the main screen and ad listing can't drift apart.

Today ModelSession.insertionGrantType takes the account's classifiedInsertionGrantType and translates it into app.classified.category.Availability. A null value and Disabled both become Disabled, Denied stays Denied, and anything else becomes Allowed. MainFragment then compares viewModel.publishAvailability against Availability.Denied to open the publish-denied screen and against Availability.Disabled to show the permission dialog. The ad listing and MainViewModel.getUserRole depend on Availability in the same way. The second enum duplicates the model's own type and adds a translation step for no benefit.

I'll return ClassifiedInsertionGrantType from the session getter but keep the normalization. Null and unknown values still map to Disabled and Allowed, so callers keep seeing only those three values. AdListingLoader, AccountSearchPresenter, AccountAdListingFragment and MainViewModel switch their signatures and fallbacks to the new type, keeping Denied when there is no session. MainFragment only needs its import and the two comparisons changed. Still to check: publishAvailability's declared type, and any remaining users of Availability. A test should pin that a null grant gives Disabled, an unknown grant gives Allowed, and a missing session gives Denied.